The working-hours formatter prints any group of three or more days sharing the same hours as a range from the earliest to the latest day. When those days have gaps, for example Monday, Wednesday and Friday, the range wrongly suggests the days in between are covered too. Only truly consecutive days should collapse into a range. Non-consecutive sets should be listed individually.

In `WorkDayFormatter`, each opening time maps to a list of `weekDays`. The code first checks for the weekday case, which prints "Будни". Otherwise, any list with more than two days is sorted by `order` and printed as a range from the first day to the last, regardless of what lies between them. Lists of one or two days fall to the else branch, which writes the abbreviations comma-separated in insertion order and then the hours. The bug is that the range branch only looks at the size of the list. I'll add a consecutiveness check next to `weekDays.size > 2`. Non-consecutive sets then fall through to the existing comma-list branch, and I'll update its comment to say so. The other formatter class gets the same condition, so both stay consistent.

For the check I'll sort a copy and compare `last.order - first.order` with `size - 1`. Working on a copy matters because the in-place `sortBy` on the stored list should only happen in the range branch. The check assumes no duplicate days in a list, which seems probable but is worth confirming. Tests should cover Mon–Wed as a range, Mon/Wed/Fri as a list, and unsorted consecutive input such as Wed, Mon, Tue, which should still print as a range.